In WorkPopupWindow, the WheelView style object is held in a local named `carlist`. The name suggests a list of cars, but the object only holds text colours, border colour and text sizes. That misleads readers. Rename it to something that describes what it holds, and keep the behaviour exactly as it is.

The setup code builds a WheelView.WheelViewStyle and stores it in a local called `carlist`. It then sets selectedTextColor and holoBorderColor to time_right_text_color, textColor to black, and both text sizes to 14, and passes the object to wheelView.setStyle. The name is probably left over from copying a car-picker. It sits right next to clearModellist, which really is a list, so a reader could easily take it for data. I'm renaming it to `style`, which matches its type and the setStyle call it feeds.

This is a pure local rename. Every assignment and the setStyle argument have to change together, and no value, colour resource or size changes. The variable stays inside the method, so nothing outside it is affected. A similar unclear name in HintPopupWindow (`wddt`, the anchor width) is getting the same treatment. No new test is needed beyond checking that it compiles and the wheel still looks the same.